The profile screen's click handler, like several other screens, loads the show/hide password eye icons through our in-house drawable loader, ResourceCompat.DrawableLoader. Some call sites use its getDrawable and others its load. We want these screens to use AndroidX's standard ResourcesCompat instead. That gives one well-understood way to load drawables and lets the private helper be retired later. The toggle must look and behave exactly as it does today.

In ClickHandler, the password-visibility branch flips fragment.passwordHidden. It sets secondLabel's input type to 0x00000002 (numbers shown) or 0x00000012 (numbers masked), and swaps iconImage between ic_show_password_active and ic_show_password. It loads the icon through ResourceCompat.DrawableLoader.getDrawable(fragment.r(), id, null). That helper's signature already matches AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme), so this is a direct swap. The arguments, the null theme, the input-type constants and the flag updates all stay as they are. I considered just tidying the in-house class and keeping the calls. That would not help, because the goal is to depend on the library API, and other files call both getDrawable and load on the helper. Moving every call site to one library method removes that inconsistency.

The same swap has to happen in the sibling files, ProfileClickListener, SignupSigninClickListener, FormClickListener, CashInFragment and ResponseDispatcher, including the call sites that use load. Each file's import moves from app.tasks.ResourceCompat to androidx.core.content.res.ResourcesCompat. Before anyone deletes the old helper, I still need to search for any remaining users. I also need to confirm that androidx.core is on the classpath. A test should tap the toggle twice and check that the input type and drawable alternate exactly as before, starting from each value of passwordHidden.